OperatorHelper reads the SIM's IMSI by going straight through SimInfo.getImsi. It does this in three places: the operator name lookup, the operator code lookup, and the check that decides whether BI statistics are on for the operator. Subscriber ID reads should go through the app's central privacy gate, like other sensitive device identifiers, so that access can be controlled in one place. The results of all three lookups should stay the same.

Right now getOperatorName, the operator-code method and isBiEnabledForOperator each call SimInfo.getImsi(context). They then match the prefix: 46001, 46006 and 46009 mean China Unicom, and a few others follow the same pattern. When the IMSI is empty, isBiEnabledForOperator logs "operator empty, enable bi" and turns statistics on. These reads skip the project's privacy layer. I'm pointing all three at PrivacyApi.getSubscriberId(context) and importing privacy2.PrivacyApi. I'm not wrapping SimInfo or adding a local helper, because the privacy module should own the single point of access to this identifier.

The TextUtils.isEmpty guards stay in place. If the privacy API returns null or an empty string, for example before consent, the operator name stays "", the code stays 0, and BI stays enabled by default. That matches what happens today when there is no SIM. I still need to check whether SimInfo.getImsi has other callers. A test should stub getSubscriberId with the prefix 46001 and expect Unicom. It should also stub a null return and expect the empty or default operator with BI enabled.